The maximizing send sheet refers to its parts through single-letter fields such as `o`, `q`, `s` and `t`. Readers of the animation listeners cannot tell which view a line moves. The fields should have descriptive names, so the expand, collapse and height animations can be read and maintained without tracing each letter back.

MaximizingHeightUpdater runs on every animator frame. It casts the animated value to Integer and writes it into `o`'s layout params height. Then it calls `o.requestLayout()`, because the params change alone does nothing on screen. From the collapse and restore listeners, `o` is the footer: it is hidden at the end of a collapse unless `z` is compact, and re-added to the view itself. So here it becomes `footerLayout`. The same pass renames the other fields: `q` to `sheetContainer`, `s` to `parentGroup`, `r` to `rootContainer`, `k` to `sendKitView`, `t` to `window`, and `C`, `E` and `F` to `callback`, `animating` and `restoreParent`.

I am renaming fields, not wrapping them in accessors. The listeners already reach into the view directly, and that pattern stays. Behaviour does not change. The Integer cast and the requestLayout call stay as they are. The field declaration in SendKitMaximizingView and every other listener that reads `o` need the new name too, or the build breaks. A compile plus the existing animation tests should be enough. At most, a test could check that an int animator sets the footer's height.